The gauge details events screen cannot be built or run in its current state. Its fragment, adapter, loader callbacks and sort comparators call and override short methods with unclear names such as a(), b(), h(), v() and b_(). These do not match the Fragment, RecyclerView, LoaderManager and Guava APIs the project builds against. As a result, lifecycle hooks never fire and the orderings do not resolve. The screen should list a gauge's events sorted by recency or severity, open event group details on tap, and reload when a matching event is saved.

Today the fragment's overrides carry names like a(LayoutInflater, ViewGroup), a(Bundle), v() and w(). They are meant to be onCreateView, onCreate, onResume and onPause, but their signatures don't match the real Fragment methods, so the framework never calls them. The adapter has the same problem. It calls a() in its constructor, overrides a(ViewGroup) instead of onCreateViewHolder(ViewGroup, int), and signals changes through mObservable.b(). The loader callbacks use b_() and a(List), and the database listener calls loader.h(). The comparators are built from a type g with chained d(), c(), b(), a() calls and an anonymous com.a.a.a.a. None of these names is clear, and none lines up with the APIs the project actually uses.

The fix is a straight mapping onto the real APIs, keeping the behaviour each call stands for. For the orderings, g becomes Guava's Ordering. The chains become natural().reverse() for BY_PRESSURE and natural().reverse().nullsLast() for BY_TIME, each finished with onResultOf over a Function whose apply reads the field. The b(...) combination becomes compound(...). Because nullsLast comes after reverse, events with no time sort to the end rather than the front. I'm keeping the same chain in the sibling fragments that sort EventGroup and Note, so all three lists behave alike. The alternative of hand-written Comparators would work, but it would drift from those siblings and re-implement null handling that Ordering already gives me.

On the adapter side, the constructor calls setHasStableIds(true), and changes are announced with notifyDataSetChanged(). The view holder inflates from getLayoutInflater(). Starting the group screen goes through startActivity(intent) with the same EXTRA_EVENT_GROUP_ID extra. The application helpers are called as fonts.applyFonts, formatter.formatPressure, formatter.formatImpulse and formatter.formatDate. Those helper names are my reading of what the app classes expose, and I still need to check each one against the formatter and font classes.

For loading, I use LoaderManager.getInstance(this).initLoader(0, null, callbacks). onCreateLoader needs a cast to Loader, probably because EventsLoader's declared type parameter doesn't line up exactly. I also have to add onLoaderReset, since the interface requires it, even though nothing is held that needs clearing. Inside the loader, the application comes from getContext() instead of a bare field h. The database listener calls loader.onContentChanged(). LinearLayoutManager now gets getActivity(), because its constructor takes a Context.

The edge cases stay the same. A missing EXTRA_GAUGE_ID still yields 0, and saves from other gauges are still ignored by the getGaugeId().equals(gaugeId) check. The progress bar is hidden on every delivery and never shown again. The empty view appears only when both the batch and the adapter's list are empty. The listener is added in onResume and removed in onPause, and those two must stay paired so a detached fragment doesn't keep receiving saves. PersonnelDetailsEventsFragment, NotesFragment and EventGroupDetailsEventsFragment need the same renames, and the onCreateView signature has to gain the Bundle parameter everywhere.

A test should pin down the two orderings. Under MOST_RECENT, newer events come first, ties go to higher peak overpressure, and null times land last. Under SEVERITY, higher pressure comes first, with ties broken by time. It should also confirm that resume and pause register and unregister the database listener. A save for a different gauge must not trigger onContentChanged. After the first load finishes, the progress bar should be gone, and the empty view should be visible only when no events exist at all.